Showing a toast means calling a top-level showToast helper and passing the Context in as its first argument. This is clumsy at every call site and awkward inside fragments and activity?.let blocks. Callers should be able to show a toast directly on a Context instead, and every existing call should move over to that form.

Right now CreatePlayListDialog shows its toasts by passing the activity into showToast. It does this for a blank title, for a missing connection, and for the server message in onResponse. The same pattern appears across the other screens: activities pass `this`, dialogs pass `it`, and a helper passes its held activity. I want showToast to be an extension on Context, probably in the utility package, where it takes a string resource or a string plus an optional duration. Then a call reads `it.showToast(...)`, or just `showToast(...)` inside an Activity or a `run` block.

The main risk is that the receiver changes, not the behaviour. The blank-title check, the network check with its early return, and calling listener then dismiss in onResponse all stay as they are. Every caller has to switch together, including the resource overloads and the string overloads with a duration, or the build fails. A test should check that a toast is still shown with the same text, such as R.string.connection_error or the response message.